The track-info listener classes use meaningless parameter names like paramAudio71271, paramString and paramInt. This makes the error-code handling and field assignments hard to follow. Rename them to say what they hold, and keep behaviour exactly the same, so the code is easier to read and maintain.

TrackLoadListener keeps an owner and an item, passes metadata to owner.showTrackInfo, and in onError stores the string into owner.lastBadHtml only when the int is -3 or -1. Every parameter is named after its type: paramAudio71271, paramAudioItem, paramTrackMetadata, paramString, paramInt. So a reader cannot tell that the int is an error code. I'll rename the constructor parameters to owner and item to match the fields. The existing this.owner and this.item qualification keeps the assignments unambiguous. In onMetadata the parameter becomes metadata, and in onError they become uri and code.

This is naming only. The -3/-1 condition, the target field and the comment stay as they are. The sibling listeners and TrackInfo receivers have the same problem, with names like this$0, val$item, s and i, or an int misleadingly called position. They should get the same treatment so the names agree. Nothing observable changes, so no new test is needed; compiling and running the existing tests is enough.